Once a transaction on the current thread is committed or rolled back, it stays attached to the thread. A second commit or rollback then runs against a finished transaction instead of failing clearly. Separately, an update run without a context never closes its database connection, so connections leak.

Right now commitTransaction and rollbackTransaction read CURRENT_TX, throw IllegalStateException if it is null, and otherwise call commit or rollback on the facade. Nothing ever clears the thread-local. A repeated commit therefore reaches an already-ended transaction, which defeats the "No transaction found in the current thread" guard. I will remove the entry before calling commit or rollback. That way it is cleared even if the call throws, and any later call fails with the same clear message. The cost is that a failed commit leaves nothing on the thread to roll back, which seems acceptable.

In the update's finally block, the statement is closed but the connection is always left open for reuse. That only makes sense when a context owns the connection. When context is null, nobody else closes it. I will close databaseConnection in that case, inside the same swallow-all try, so a close failure cannot mask the update's outcome. Tests should pin down that a second commit or rollback throws IllegalStateException, and that a context-less update closes its connection while a context-backed one stays open.